The social-pager test drives the ViewPager by hand, settling and scraping every child it happens to hold, so it checks more than what the user sees. It should move pages the way a user would, through the test runner's tap syntax, and read only the displayed page.

In AppRunner's tap handling, `view != null && view.isShown()` is computed twice. The first time decides whether to throw NoSuchElementException when the name is neither a visible view nor a menu item. The second time decides whether to performClick on the view or fall back to clickMenuItem. Because the test will now rely on tap for `viewPager_social>n`, I want both decisions to rest on one evaluation. I'll keep it in a local `shown`, so the existence check and the click branch can't disagree and the rule is stated once. The `name>` branch is untouched. The android.os imports also go back into alphabetical order.

The cases to keep are these. A null view whose name is a menu item still ends in clickMenuItem. A hidden view with a matching menu item does the same. A hidden view with no menu item still throws.

The test needs a helper that returns the visible children of a view group, which probably still needs writing. With it, socialPages can tap through pages 0 to 2 and read the WebView inside the first shown frame. That test should pin down that each of the three pages loads its own URL.